In AudioPodcastActivity, the first tab's label size is set with a bare integer unit code, and a comment has to explain that the number means sp. Readers should see the unit named directly, with no need to look up what the number stands for. The result on screen must stay the same: a brand-colored 16sp label on the first tab.

When the tab layout is set up, the activity digs the first tab's AppCompatTextView out of the view tree. It colors the text with brand_color and calls setTextSize(2, 16.0f), and a comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. The magic number works, but it depends on that comment staying true, and the same cleanup is happening in other classes that use raw flags, orientations and layout-param values. I'll pass TypedValue.COMPLEX_UNIT_SP instead. It has the same value, so behavior doesn't change. Once the constant names itself, the comment adds nothing, so it goes.

The only other change is an import of android.util.TypedValue. I'm not touching the fragile child-index lookup of the tab text, because that is a separate concern. A check should confirm the first tab still renders at 16sp in the brand color.